The database accessors have names that don't match what they return: `trackDao` hands back accounts, `productDao` wallets, `profileDao` transactions. This makes the code and tests hard to read. The accessors should be named after what they return, and every caller, including tests, should follow.

Right now the tests reach accounts through `db.trackDao()`. In this dispatch test that covers inserting the "Main" account and reading `getById(account).durationMs`. Other tests also use `productDao()` for wallets and `profileDao().listByGroup(...)` for an account's transactions. The entity classes keep names that are hard to read, such as `TrackEntry`, `ProductRecord` and `UserProfile`. That is probably why the accessors ended up named this way. I'm leaving the entity and field names alone for now and renaming only the accessors on `AppDatabaseObject`: `accountDao()`, `walletDao()`, `transactionDao()`, plus `listByAccount` in place of `listByGroup`. That keeps the change small and mechanical, and the schema doesn't move.

In this file only the two account calls need changing. The same renames have to land in every test and in production callers, or nothing compiles. The compiler will catch any call I miss. The expected values in the test assertions stay exactly as they are, for example the 3500 balance after the wallet is created. The existing tests passing with only their accessor calls renamed is what shows the rename changed no behaviour.